String resources are reachable through two ID classes, `R.string` and `Res.string`, and nothing checks that they agree. I want a test that proves every `Res.string` ID resolves to a real entry with the same value as its `R.string` twin. The one entry that exists only in `Res` must render its expected text.

The current test only checks that a couple of strings load through `R.string`, such as the search hint. `Res.string` mirrors those IDs, and if the two drift apart, code using `Res` gets the wrong text without any error. I'll reuse the existing helper `assertEachIdNamesItsEntry` on `Res.string.class`, so every field there names a real resource entry. Then I'll reflect over each public field and look up the field of the same name on `R.string`, comparing the int values and using the field name as the failure message.

A field missing from `R` throws `NoSuchFieldException`. Rather than skip it quietly, I'll assert it is exactly `ty_set_read_external_permission`. I'll also pin the twin count at 42, so any addition or removal fails the test. For the `Res`-only entry, I'll check that it renders "Allow reading external storage". This stays in the test class, and no production code changes.